The application class still points at the old contact-cache and file-name helper locations, which no longer fit the reorganised contacts and utility code. It should use the contacts-backed source holder and a MIME-type-based extension lookup, so temp files for incoming media get a correct extension and the app builds against the new layout.

Right now App imports DiskCaches from the cache package and, in createTempFile, derives the extension with FileNames.getExtension(name, "jpg") before making sure AppPaths.SD_DIR exists. The contact source holder now lives in the contacts package, with init(Context) picking the provider or legacy source and getInstance() returning it. I only need to repoint the import. Wherever App sets up or reads DiskCaches probably needs those method names, and that still needs a look. For the extension I will switch to the MimeTypes helper rather than keep a file-name parser. It lowercases the type, treats "image/jpg" as "image/jpeg", asks MimeTypeMap, and returns the fallback for null or unknown types.

The catch is that the argument is now read as a MIME type. Every caller of createTempFile needs checking. One that passes a real file name like "photo.png" would quietly get the "jpg" fallback. The javadoc wording about the name may need updating too. A test should show that null gives the fallback, that a known type such as "image/png" maps through MimeTypeMap, that uppercase and "image/jpg" resolve, and that the directory error still throws IOException.